The test suite reads the saved hint mask ("show-desc" in the "reshare_quickly" preferences) in two places: a private helper in MainActivityTest, and an inline copy in the Launch helper's printout after a "close" tap. If the key or file name changes, both must be updated, and they could drift apart. The lookup should exist in one place that both use. Separately, tapResharesFullLink starts a whole extra MainActivity only to reach the package manager, which is wasteful and muddies what the test launches.

Today MainActivityTest has a private static storedMask that fetches "show-desc" from the "reshare_quickly" preferences and casts it to Integer. Launch, which the tests already use for start and hint, repeats the same expression when it reports the state after a "close" tap. So there are two copies of one lookup. I want the helper in Launch, package-visible and static, with a short note that it returns the mask Global saved or null when there is none. Launch's report line then calls it, and the test's assertions in closedHintStaysClosedForGood and the close-button test call Launch.storedMask instead of the private copy, which I delete. Putting it in Launch makes sense because Launch already collects these activity-inspection helpers.

The null case matters. The close-button test asserts that nothing is stored after closing in that case, so the helper must keep returning the raw map value and not default to 0 or -1. The cast stays a plain Integer cast, so it behaves as it does today.

In tapResharesFullLink, the ShadowPackageManager comes from an activity built with Robolectric.setupActivity only to call getPackageManager. That launches a second MainActivity before the real tap. The application's package manager is the one that matters, so I take it from RuntimeEnvironment.getApplication() and add that import. The test's assertions on the toast text and the sent intent should still pin down the same behaviour. Whether the Robolectric import is still needed elsewhere in the file needs a look.